The settings screen's presenter is hard to follow and partly wrong. The method the screen calls to log out actually hits the sign-in endpoint rather than the logout one. The two version-check entry points have names that don't say which one quietly records a newer version and which one prompts the user to update. The reactive chains and log calls use opaque single-letter names instead of the usual RxJava and logging APIs. I want the presenter's public methods named for what they do, with logout calling logout. The behaviour should read clearly so that future fixes don't keep tripping over it.

Today `loadSettings()` shows loading and subscribes to `settingModel.sign()`, with results going to `BaseResultAction` and `ShowNetworkErrorAction`. Nothing about settings is loaded there, and from the settings screen this request should be a logout. `checkVersion()` fetches the app version with the book source id, the package string and the fixed arguments 1 and 142. Its result goes to `VersionCheckAction`, which by the comment above the handler only records whether a newer version exists. `fetchVersionForUpdate()` makes the identical request but routes to `UpdateVersionAction` and `ShowThrowableAction`, which is the path that actually prompts. `requestAdIfNeeded()` re-requests the feed ad whenever ads are enabled. Each chain is written as `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(onNext, onError)`, and logging goes through `d.a.a_2.c`. What those names stand for is unclear at a glance.

The root problem is a naming mismatch that has become a behavioural one. A method that reads as a settings load triggers sign-in, and I believe `UserPresenter.refreshUserInfo()` has the mirror-image mix-up: it calls `userService.logout()` where it should call `sign()`. I'll fix both together so the two endpoints end up at their intended callers. The presenter's public surface also needs a clear split between a silent version check when the screen starts and an explicit check that offers an update.

I'll rename by intent rather than add wrappers around the old methods. That means `logout()` calling `settingModel.logout()`, `init()` carrying the silent `VersionCheckAction` request, and `checkVersion()` taking over the prompting `UpdateVersionAction` path. `requestAdIfNeeded()` becomes `refreshAd()`. I could keep the old names and only fix the endpoint, but that leaves two near-identical version methods whose names still mislead. Renaming is cleaner, though every caller in `SettingActivity` needs a look. In particular, whatever used to call `checkVersion()` for the silent check must now call `init()`, or users will get an update prompt on screen entry.

For the reactive chains I'll spell out `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. In `clearCache()` I'll use `Observable.create` with `Observable.OnSubscribe` and `rx.Subscriber`. I'll keep the raw `call(Object)` that casts to `Subscriber` and forwards to `emit`, so the cache is still cleared off the main thread, then `""` is emitted and the stream completes. Logging moves to `timber.log.Timber.d` with the same messages. The same scheduler and Timber rewrite is happening across the other presenters, such as `FeedbackPresenter`, `SmsLoginPresenter` and `TodayTaskPresenter`, so this file should match them.

For edge cases, `logError`, `showNetworkError` and `showErrorMessage` must keep hiding loading and keep the same toast text. `refreshAd()` must still do nothing when `isAdEnabled()` is false. The ad listener callbacks only log, and `OnAdViewReceived` still guards against a null or empty list and a null view before calling `showAd`. Both version requests share identical arguments, so only the handler pair distinguishes them, and that is exactly what a mix-up would break.

A test should pin down four things. `logout()` invokes `settingModel.logout()` and never `sign()`. `init()` wires `VersionCheckAction`/`ShowErrorAction` while `checkVersion()` wires `UpdateVersionAction`/`ShowThrowableAction`, with each showing loading first. `clearCache()` emits one empty string and completes. A failure in any of them ends with loading hidden.